On the all-products screen, several things go wrong around sorting and filtering. Picking the "chat" or "rating" sort before the product list has loaded can crash the screen. When a fresh product list arrives, the chosen chat or rating sort is not applied, so items show in server order. The proximity filter sheet can reopen with a stale, never-applied distance, and Apply can then commit that stale value. A network failure with no error message also crashes instead of showing "data not found". All of these should behave sensibly.

Right now the sort handler, for selectedSortBy 1 and 2, sorts mSellArray and then calls mAdapterSellProductList.notifyDataSetChanged() with no null check. The adapter is probably created in setData(), so if the user sorts before the first response arrives, that call throws. A null guard is enough here. Nothing needs refreshing yet, because the next load will go through setData(). When a response does come in, the code assigns mSellArray and mSellArrayProximity, which point to the same list, and then calls setData(), but it never re-applies the active sort. I sort right after the assignment, using the same comparators for 1 and 2. Options 0 and 3 already reload through AllProductList(), so they need nothing extra. Sorting before setData() means the adapter gets a list that is already ordered, and I avoid a second notify.

In the filter sheet, when proximityFilter is 10000 the seek bar shows 50 and tempProximityFilter is left alone. So if the user moved the bar last time and then dismissed the sheet without applying, Apply copies back that abandoned value. The fix is to reset tempProximityFilter to proximityFilter every time the sheet opens, before the 10000 branch. Then an untouched bar always round-trips the applied value, including 10000. I also update the comment, because it currently says the temp value is not touched.

In onFailure, Objects.requireNonNull(t.getMessage()) throws when the throwable carries no message. That crash comes before the views switch to tvDataNotFound. Concatenating with an empty string logs "null" instead and drops the Objects import. Tests should cover four cases: sorting before the load does not crash, a load with sort 1 or 2 arrives already ordered, cancelling the sheet and applying untouched keeps the old proximity, and a failure with a null message shows the not-found view.